The comment popup on the video info and topic pages does not work. When a logged-in user taps to comment, nothing opens. Even if the popup were shown, tapping send does nothing, because only cancel is handled. The send button is also active while the input is empty. Users need to be able to open the popup along the bottom of the page, with the page dimmed and a hint in the input. Typed text should be passed on when they tap send, and send should stay disabled until there is something to send.

Right now EditPopupWindow finds cancelView and sendView, and its onClick only handles tv_cancel by dismissing. A tap on tv_send falls into default and is dropped. The class has no reference to the chat_edit input, so there is no text to send. Both fragments check login with requireLogin(dialog.activity) and dismiss on failure, but on success they never call anything to show the popup. That is why nothing opens.

I'll keep a field for chat_edit. Send starts disabled and greyed with color_DDDDDD. I'll register the popup itself as the TextWatcher so its afterTextChanged can keep send's state in step with the input. That method still needs a look to confirm it toggles both enabled state and color the same way. The send case passes input.getText().toString() to helper.onMessage, guarded against a null helper. It does not dismiss; the owner dismisses once the message is posted, so a failed post doesn't lose the text.

For opening, a show(String editHint) method sets the hint, dims the page through setBackgroundAlpha(true), and anchors the popup at Gravity.BOTTOM on the activity's decor view. Every dismissal already goes through onDismiss, which restores alpha 1.0, so the dim and the restore stay paired. VodTopicFragment passes its editHint. VodInfoFragment passes an empty string. Both call show only in the else branch after the login check. Tests should pin down that send starts disabled, becomes enabled after text is typed, forwards exactly the typed text, and that dismissing restores full alpha.